In the info-center lists, the subscribe toggle on each menu row and the delete control on each info row appear only as icons. Users have to guess what the icon does: whether tapping it subscribes or unsubscribes, or whether it deletes the item. The same problem exists on other screens, such as the server-update list's close button and the search screen's add/remove-watchlist button. Each of these controls should keep its current background image and also show a short Chinese caption saying what a tap will do. On the menu toggle, the caption should reflect the item's current subscription state.

Right now the menu row holder in DragListAdapter binds col4 as an ImageView. When lv.imagersid is positive, its background is set to that drawable and a click listener is attached. The info row holder, InfoCenterInfoHolder, binds col3 as an ImageView and calls setImageResource with lv.imagersid. The only cue a user gets is the drawable. An ImageView can't carry a caption, so one way to add one is to turn these controls into TextViews. A TextView can still show the existing image through setBackgroundResource and can hold text on top of it. The same reasoning applies to TztServerUpdate, where the close control is built as an ImageButton, so it becomes a TextView too.

I considered putting a separate label next to the icon, but that would mean reworking the row layouts. Swapping the view type keeps the same view IDs and the same click wiring. The layout XML for tzt_infocentermenu_select and tzt_infocentermenu_download probably declares ImageView elements, and it still needs a look. Casting an ImageView to TextView would crash at bind time, so those layouts have to declare TextViews. Beyond the holder fields, the col4 field type in the menu holder class and col3 in InfoCenterInfoHolder need to change, and the now-unused ImageView and ImageButton imports should go.

The caption depends on which drawable is set. For the menu toggle, I compare lv.imagersid against the IDs for tzt_imageselecton and tzt_imageselectoff. "On" means the item is already subscribed, so the caption is "退订" and the text colour becomes dark (0xff1a1a1a) to read against that background. "Off" gets "订阅". Any other drawable gets an empty string rather than a misleading word. Because rows are recycled, the text has to be set on every bind and not only when a value applies. A recycled row that previously showed "退订" also keeps the dark colour, because nothing resets it in the off case, so that colour may need a look. For the info row, the caption is "删除" only when the drawable is tzt_delbox_up, which matches the existing rule that the delete handler is attached only for that icon. In SearchStock, the caption lives in a sibling view: the TextView at index 1 of addView's parent gets "删自选" or "加自选", with the colour switched by bExist.

A test should bind a menu row with the on drawable and check for "退订" and the dark colour, bind one with the off drawable and check for "订阅", and bind one with an unrelated drawable and check for empty text. It should confirm the delete caption appears only for tzt_delbox_up. It should also rebind a recycled view through different states so that stale captions can't leak from one row to another.